Malformed AVC configuration data makes the parser throw through ParserException factory methods that the Media3 version we build against probably does not provide. The class also never imports ParserException. Parse failures should be reported as malformed-container errors, using the current Media3 API.

When AvcConfig parses, it catches ArrayIndexOutOfBoundsException and rethrows it as ParserException.createForMalformed(...). The file has no import for androidx.media3.common.ParserException. The createForMalformed name also probably does not match the factory methods Media3 exposes. So this file and similar parsers probably fail to compile. The Ac3HeaderUtil and OggPageHeader code has the same missing import, and Ac3HeaderUtil also uses ParserException.create. The fix is to import the class and call createForMalformedContainer. It takes a message and a cause, and here the cause is the caught exception. Where there is no cause, as in the AC-3 language-tag check, I pass null. Keeping one factory for container-level corruption keeps the error classification the same everywhere.

Other files with the old calls still need a look so they can be switched the same way. A test should feed a truncated AVC config. It should check that a ParserException comes out, that it is marked as a malformed container, and that it keeps the index exception as its cause.